The story list adapter, QuoteListAdapter2, is built on the project's own recycler.RecyclerAdapter and RecyclerViewHolder base types. Other adapters in the app rely on their own separate wrapper bases. The list adapters should all rest directly on the standard AndroidX RecyclerView adapter and view holder types. That gives every list one common base, and the in-house wrapper layer no longer has to be kept up.

QuoteListAdapter2 extends recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.RecyclerViewHolder. It mixes stories with native ads: a row holding a NativeAdHolder uses view type 1 and every other row uses type 0. onCreateViewHolder builds a MenuViewHolder for any type other than 1. I want the class to extend RecyclerView.Adapter and to take and return RecyclerView.ViewHolder in those two overrides. The type-1 and type-0 split and the binding logic stay exactly as they are. The same swap is going into AlarmAdapter, FontAdapter, ArticleAdapter, ColorAdapter, StoryPagerAdapter and StoryAdapter, so the change is mechanical and matches theirs. I am keeping the raw, non-generic RecyclerView.Adapter on purpose. Adding a generic holder type would still leave the casts to concrete holders that both view types depend on, so it stays a separate job.

MenuViewHolder and the native-ad holder probably extend RecyclerViewHolder today. They need a look, and should extend RecyclerView.ViewHolder, or the overrides will not compile. Any other overrides tied to the old base, such as getItemCount or getItemViewType, also need checking. The duplicated RecyclerView import is harmless but should be collapsed to one. A test should show a mixed list still creating and binding both row types, and that a null entry is still skipped while binding.